Some names in the history helper say the wrong thing. A regex is passed around as a Pattern but is called `matcher`, which leads to the odd-looking `matcher.matcher(...)` calls. The start and end comparison dates are stored in variables named `startWithCompare` and `endWithCompare`, and the shared comparison method takes a parameter called `dateWithCompare`. None of these names says what the value holds. I want them renamed to describe their contents, with no change in behaviour, so the date-filtering and regex-filtering paths are easier to read and to keep consistent with the other helpers.

The history retrieval method takes a `Pattern` argument but names it `matcher`. That name carries through to the `getFilteredList` call, to the choice between `limit` and `MAX_RESULT_SIZE` for the page size, and to the per-item check in the paging loop, where the code reads `matcher.matcher(history.getMessage()).matches()`. `getFilteredList` repeats the same naming in its own signature and body. A reader sees a `Matcher` where there is really a `Pattern`. That matters because a `Matcher` is stateful and a `Pattern` is not, so the wrong name could lead someone to worry about reusing it when there is no reason to.

The date variables have a similar problem. Both the paging loop and `getFilteredList` fetch `dates.getStartCompareDate()` and `dates.getEndCompareDate()`, but store the results as `startWithCompare` and `endWithCompare`. The getters already give the natural names, so I use `startCompareDate` and `endCompareDate` in both places. For the same reason, the first parameter of `compareDateToHistoryDate` becomes `compareDate` instead of `dateWithCompare`. Its Javadoc already describes a comparison date against the entry's date, so the new name matches the documentation.

I could have changed the parameter type to a `Matcher` so the old name made sense. That would be wrong here. The code builds a fresh matcher for every message and the page-size decision only checks for null, so a `Pattern` is the correct type and the name is what should change. Another option is `regex`, but the other helpers already use `pattern` for the same kind of argument (for example `pattern.matcher(user.getName())` in the user helper), so `pattern` keeps the codebase consistent. Related cleanups elsewhere follow the same idea, such as user-list variables in the room and user helpers that are currently named as if they held rooms.

This change is renaming only, and I have to keep every condition exactly as it is. An entry is skipped when the start comparison returns greater than zero or the end comparison returns less than zero, and each check still runs only when its date is non-null. The regex branch in both loops still has an empty body that simply leaves the entry out. The duplicate-message check against `messageIdSet` is untouched. The null check on the pattern must still decide between `limit` and `MAX_RESULT_SIZE`, since a filtered query needs larger pages to reach the limit.

The renamed parameters are private to their methods, so no callers need to change for those. `compareDateToHistoryDate` is public, but Java parameter names are not part of the call site, so callers are unaffected. The only reference to the old name in its body is the argument passed to `client.getDateFormatHelper().compare`, and I will update that. I should still search the file for any leftover uses of the old names, including comments, so nothing dangles and the build compiles.

Since behaviour should not change, existing tests of history retrieval are the main guard. It would be useful for a test to lock down the filtering paths this touches. One case is a null pattern with a date range, where entries before the start or after the end are dropped. Another is a non-null pattern, where only messages whose full text matches are kept. A third is a recent query whose filtered results are below the limit, to confirm the entries already kept are not counted or added twice.